The maintenance-plan presenters are hard to read. One method name is misspelled ("Ge" instead of "Get"). The parameters are named token and id, but callers actually pass the node tag and a date, or a node tag and job specs. That makes the argument swapping into the HTTP layer easy to get wrong. Please rename them so names match what is passed, with behaviour unchanged.

In MyPlanTaskPresenter, call_Proc_Park_Ge_App_Myl_Upkeepplan takes (token, id) and forwards them to HttpSubscribe.call_Proc_Park_Get_App_Myl_Upkeepplan as (id, token). MyTaskFragment calls it with MainActivity.NodeTag and a formatted day. So "token" really holds the node tag and "id" holds the day. call_Proc_Park_Get_UpKeepByNodeDayMonth has the same mislabelled pair. Going by its name, the second value is probably the first day of a month. In PlanTaskPresenter the order is not reversed: the node tag and job specs pass straight through, and the local names there (dayStatus, dayStatusSum) do not describe JobSpecQuantitySumAll or JobPlanTagCountAll.

I'll rename the parameters to nodeTag/day, nodeTag/firstDay and nodeTag/jobSpecs. I'll keep the argument order into HttpSubscribe exactly as it is and update the comments to describe the day-before-node-tag swap in real terms. Reordering the parameters to match HttpSubscribe would be tidier, but it would silently change meaning for every caller, so plain renames carry less risk. Fixing the "Ge" typo changes a public method name, so both call sites in MyTaskFragment need updating. Other callers of the old name still need a search. The UpKeepByNodeDayMonth callers need no changes, since only parameter names differ there. A test should check that HttpSubscribe still receives the day first and the node tag second, and that PlanTaskPresenter still passes node tag then job specs.